Smart config can crash or misbehave because it unregisters its event processor from its own thread while the event dispatcher is walking its processor list on another thread. Registering and unregistering processors must be possible during dispatch without breaking event delivery.

ClibEventDispachter keeps its registered processors in a plain ArrayList named procs and fans each library event out to them. Smart config removes its processor from its own thread while events are being dispatched here. An ArrayList has no guard against that. An iterator over it can throw ConcurrentModificationException, and unsynchronized writes can leave the list corrupted. I could wrap every access in synchronized blocks, but then a processor that unregisters itself from inside a callback would still modify the list it is iterating. I would also have to audit every method that touches procs.

A CopyOnWriteArrayList gives each iteration a snapshot and makes add and remove thread-safe. Registrations are rare compared with dispatches, so the copy-on-write cost is fine. The catch is that a processor removed mid-dispatch may still receive the event already in flight, which I think is acceptable. The field's declared type has to change along with the import. I still need to check whether any code relies on procs being an ArrayList. A test should unregister a processor from another thread, and from within a callback, while events fire, and assert that no exception escapes and that later events skip the removed processor.